The notification database's open delegate sets up invalidation tracking on every open by calling the database's protected tracker set-up directly. The delegate is a separate class, so it should not depend on that protected member. Tracking must still initialise on each open, through an access path the delegate is allowed to use.

NotificationDatabaseCallback.onOpen calls this.database.internalInitInvalidationTracker(connection) so that tracking is set up with the connection being opened. That method is protected on the database, and the callback is its own class extending RoomOpenDelegate, not a subclass of the database. It probably has no legitimate access to that member. NotificationDatabase_Impl is the subclass, so it can reach the method. My plan is to add a small public method there, initInvalidationTracker(SQLiteConnection), that only forwards to internalInitInvalidationTracker. onOpen will then call that method instead.

I could try to widen visibility on the base class or nest the delegate inside the implementation. I am not doing either, because the base class belongs to Room and the callback is already a separate file. A thin forwarder keeps the behaviour the same: the same connection is passed, and the set-up still runs on every open. Two things still need a look. The database field in the callback must be typed as the implementation class, or the new method needs declaring on NotificationDatabase. Any other callers of the protected method also need checking. A test should open the database, write through the DAO, and assert that an observer is invalidated, which confirms tracking was initialised.